The generated `fromValue` decoders, such as the one in SecuritiesSettlementTransactionStatusAdviceV08, are full of explicit casts that add nothing. `asRecord().orElseThrow(...)` is cast to `Record`, and each element of the typed `List<Record.Field>` is cast to `Record.Field` before `getValue()` is called. These casts clutter the code and hide the real decoding logic. I want the same decoding behaviour and the same error messages, with the casts gone.

At present `fromValue` unwraps the value with `value0.asRecord().orElseThrow(...)` and casts the result to `Record`. It then reads each field through `((Record.Field)fields.get(i)).getValue()`, even though `fields` is already declared as `List<Record.Field>`. The casts are there because the code is written as though the generic types were erased. They are probably redundant with the real signatures, since `asRecord` yields a record optional and the list is typed. Removing them should leave the compiled behaviour unchanged.

I am only removing the casts. I won't restructure the decoding by adding helpers or changing the field-count check, because that would widen the change beyond its purpose. The "Contracts must be constructed from Records" message, the check that exactly 3 fields are present, and the per-field decoders (`TransactionIdentifications31__1.fromValue`, plus `Optional.fromValue` with `ProcessingStatus48Choice__1.fromValue` and `MatchingStatus24Choice__1.fromValue` as lambdas) all stay as they are. The existing comment about unknown constructors rejecting the whole record still holds.

The same cleanup applies to sibling classes such as RejectionReason30__1, UpdateRequest and DeleteRequest, and to the 5-field variant of this advice class. In the Text-decoding lambdas, the `(Text)` and `(String)` casts go as well, because `asText().orElseThrow(...).getValue()` is already typed. Tests should confirm that a non-record input still throws with the same message and that a wrong field count reports "Expected 3 arguments, got N". A valid record should round-trip with and without the optional statuses present.